The download helper imports ObservableEmitter, ObservableOnSubscribe, Disposable, the okio buffer types and Retrofit's Call and Response from unclear packages like os, ss, vv and zw. These aren't the real library packages. The file should refer to the actual RxJava 2, Okio and Retrofit packages so it compiles with everything else.

The class runs a blocking download of a Retrofit call into a file and reports cumulative progress. Its imports come from packages named os, ss, vv and zw, which don't match the real library names. The simple class names already look right: ObservableEmitter, ObservableOnSubscribe, Disposable, Buffer, BufferedSink, BufferedSource, Okio, Call and Response. So only the package prefixes need to change, to io.reactivex, io.reactivex.disposables, okio and retrofit2. The body probably needs no edits, since it already uses those simple names. I should still check that no method calls on these types use odd short names. The progress bodies and presenter elsewhere had calls like a_2.d() and us.a_2.

This has to land together with the same fix in the progress request and response bodies, the websocket emitter helper, the Retrofit service interface and the presenters. If any of them keep the old packages, their types won't line up with this file's. The checks are that the module compiles and that a mocked download still writes the file and emits increasing byte counts.